The stories/awards highlights screen crashes when the highlight data arrives without statistics. Saving a story image is also broken in two ways. On Android 11 and later, nothing is saved because the legacy storage permission is never granted. On API 23 to 29, when the permission is missing, the footer stays hidden after the save attempt. The screen should not crash, saving should work on newer Android, and the footer should always come back.

The highlights binding uses `it?.highlight?.statistics!!` to feed `YearlyInningsBadgesHighlightsAdapterKt`. Any response with a null highlight or null statistics throws right there. I'll read the statistics into a local value. Only when it is non-null will I set the adapter and call `animateRecyclerView`. Otherwise the list stays empty and there is no animation, which seems better than a crash. I'm not adding a placeholder; that is out of scope.

`saveStoryImageIfPermitted` calls `saveStoryImage` directly only below API 23, and otherwise checks `WRITE_EXTERNAL_STORAGE`. From API 30 (`Build.VERSION_CODES.R`) that permission is never granted to apps, so saving silently does nothing. I'll let R and above save directly, like pre-23. That assumes `saveStoryImage` writes somewhere that needs no permission there, probably MediaStore or app storage, and I still need to confirm that. In the denied branch the footer was hidden before capture and never restored. I'll call `setFooterVisible(true)` there and update the KDoc so it states the API 23–29 range and the restored footer. A test should cover a null highlight and null statistics without a crash. It should also check that on API 23–29 without permission the footer becomes visible, and that on API 30+ `saveStoryImage` runs with no permission check.